Asking whether an interstitial is available currently also shows it and flips a static "showing" flag. As a result, showThen reports that an ad was available rather than that it was shown. When a loaded ad fails to appear, the caller's callback timing goes wrong. The check should only ask, showing should happen against the activity given at show time, and the result should mean "shown".

Right now AdHelper keeps the activity from create and does everything inside isAdAvailable. It checks adsEnabled and isLoaded(), calls tryShow(activity), and sets AdManager.interstitialShowing. The base showThen then sets its result to true whenever isAdAvailable says so, so "available" and "shown" are the same thing. In this helper tryShow returns false, so nothing ever counts as available. A helper whose ad is loaded but won't show has no separate path. I am splitting the two steps. isAdAvailable becomes a plain query, adsEnabled && isLoaded(). showThen takes the current Activity and sets its result from tryShow(current). With that, AdHelper no longer needs to hold an activity field.

The static flag goes away and interstitialDone is left empty. I still need to check that nothing else reads interstitialShowing. ActivityStarter has to pass its activity to showThen. The test helper needs separate "loaded" and "shown" inputs. For every timing, it should check two cases: no ad at all, and a loaded ad that fails to show. In both, showThen returns false and the callback runs once, right away.